Editing or cancelling a step goal changes only its end date and state. A goal that has already synced therefore never goes back to the server, and the server keeps the old goal. Edits and cancellations need to reach the server on the next sync. A goal that has never synced should still upload as new.

Right now editStepGoal and cancelStepGoal set endDate and state on the StepGoal row and leave status alone. Once a goal has synced, nothing marks it as changed, so sync probably skips it. The fix belongs in the same UPDATE: set status to EDIT (1) when it is anything other than NEW (0), and keep NEW as NEW. If I forced a NEW goal to EDIT, the server would get an edit for a goal it has never seen. A separate read-then-write in Kotlin would work too, but the CASE expression keeps it a single atomic statement and matches the other DAO's soft delete of quickExerciseLogs.

I should check that the status enum really maps NEW to 0 and EDIT to 1, and that the sync code picks up EDIT rows of StepGoal. One edge case is a goal already in EDIT, which stays EDIT. Tests should cover a synced goal becoming EDIT after edit or cancel, a NEW goal staying NEW, and endDate and state still being written.